The view binding classes, including TextPairBinding, implement an interface and call a child-lookup helper whose names (a4.a_2, a4.b_2) say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches the library other Android code expects.

Today TextPairBinding implements a_2 and finds its two TextViews with b_2.a(rootView, id). It checks the primary text under ViewIds.viewIdLowerR1 first, then the secondary under viewIdLowerS1, and breaks out of the missingId block on the first null. The unclear names hide the intent. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a typed findViewById. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. I am not keeping a local wrapper, because that would leave the unclear names in place. The lookup order, the break logic and the id reported in the exception all stay as they are.

The same replacement applies across the sibling bindings: FrameTextBinding, ItemBinding, EligibilityBadgeBinding, ImageOverlayBinding, ImageTextRowBinding and the others. Once none of them reference the a4 types, those types need a look to see whether they can be deleted. The viewbinding dependency also has to be present in the build. A test should inflate the layout with one child missing and check that the error names the first absent id, with the primary text reported when both are absent.